The downline model's name accessor and field are spelled "Donwline", and the pulsa fragment's selected-item field is spelled "seledteditem". These typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In the downline adapter, getView sets the name text from getNamaDonwline, and the filter does a case-insensitive substring match against that same getter. The misspelling starts in the Downline model: the field NamaDonwline, its constructor parameter, and the getter and setter all carry it. A plain rename of the model's field and accessors to NamaDownline is the honest fix. A correctly spelled alias would leave the typo in place, so I am not adding one. Because the getter's name changes, every caller must follow or compilation breaks. The adapter's two call sites are the ones I know of, and other callers of getNamaDonwline or setNamaDonwline probably exist and still need a search.

I am folding in the same kind of fix in FragmentPulsa, renaming seledteditem to selecteditem in all its uses. These are pure renames, so the adapter's display and its substring filter should behave exactly as before. The best check is a clean build plus a filter test confirming that "bud" still matches "Budi".